The address-selection request code is the bare literal 4211, written separately in the screen that launches the picker and in each order screen that checks for it. If one copy drifts, a picked address silently stops arriving. These places should share one agreed value.

Today ShopAddressActivity.start launches the picker with startActivityForResult and the literal 4211. Two screens watch for that number: the confirm-order activity, where onActivityResult checks requestCode == 4211 inside the RESULT_OK branch, and OrderDetailsActivity, which checks the same number together with RESULT_OK. Nothing ties these three copies together. A comment in OrderDetailsActivity even says the screen "expects" start to use that code. If anyone changes the number in one place, the result is ignored with no error.

I'll add a top-level constant, select_address_code, in the com.jalvovel.easylifeandroid package, next to existing helpers like findViewById. All three call sites will import it and compare against it, and I'll update the comment to name the constant. The value itself should stay unchanged, so behaviour doesn't change. A test could launch the picker from either order screen, return RESULT_OK with a "selectAddress" extra, and check that the consignee fields update.